The "add account" button on the home screen wires up its navigation through an unclear helper class, `b.v.q`. Navigating to the add-account screen should use the standard Navigation component's click-listener factory, so the wiring is readable and stays on the supported API. The "add customer" button on the customer list should get the same treatment.

In `onViewCreated`, `HomeFragment` gives `btn_add_account` a listener built by `new q(R.id.nav_add_account, null)`. The class `q` comes from the unclear package `b.v`. I probably read it as an on-click listener that navigates to a destination id with null arguments. Nobody reading the fragment can tell that from the name. The supported way to get that behaviour is `Navigation.createNavigateOnClickListener(destinationId, args)`. So I call it with the same `R.id.nav_add_account` and `null` bundle, which should keep navigation unchanged, and drop the `b.v.q` import. I leave the other `b.*` imports (`h_2`, `i`, `j`) alone, since this task is only about the click listener.

`ListCustomerFragment` uses the same pattern for `btn_add_customer` with `R.id.nav_add_customer`, so it gets the same replacement and loses its `b.v.q` import. Both files need `androidx.navigation.Navigation` imported if it isn't already, which still needs a look. A test should tap each button and assert that the NavController lands on the expected destination.